The settings and account tests only check that the agreement and terms-of-service screens load the URL held in the string resource. Nothing checks that a page exists at that URL, so a missing or wrong asset would still pass. The tests should prove the pages actually ship.

In SettingsTest, the about screen's R.id.ipeq click opens an activity whose web view, R.id.iori, is checked only for a last loaded URL equal to R.string.Agreement. The account test does the same for R.string.Service. Under Robolectric the shadow web view only records the URL and fetches nothing. So a renamed or deleted asset, or a wrong path in the string, goes unnoticed until a user sees a blank page.

I am adding a shared helper to TestHost that takes the file:///android_asset/ URL, strips that prefix, and reads the file through the application's AssetManager. If the asset is missing it throws an AssertionError naming the URL. I am not reading files from disk, so I don't depend on the source layout. Here I keep the URL equality check and add a check that the text contains "<h1>Agreement</h1>". That also catches the two pages being swapped, not just a missing file.